DeviceInfoEx exposes the same data under many duplicate names, such as several getters that all return the device serial and more than one way to read a support or capability flag. Screens pick among them at random, which makes the class hard to trim and easy to misuse. Each value should have one accessor, the redundant ones should go, and every caller should behave exactly as it does today.

DeviceInfoEx currently carries a set of alias getters that only forward to a field or another getter: getDeviceID, getDeviceId, getSerial and getSerialNo all return deviceSerial, plus getDeviceName, getEnumModel, isSharedDevice and several belongSerial aliases. I am removing these, and callers like DeviceDefenceModeListFragment switch to getDeviceSerial. Capability reads are split the same way. This activity calls getIntCapability("support_alert_tone") and getStringCapability("support_modify_detectorguard"), while DeviceTimeSetActivity calls getSupportInt. I am moving all of them to getSupportValue and getSupportString so there is one integer form and one string form. The older capability methods can probably go once nothing calls them, but I still need to search for remaining callers first.

This is a rename only, so the main risk is a change in missing-key behaviour. I need to confirm that getSupportString returns empty or null in the cases where getStringCapability did, because TextUtils.isEmpty guards the later split(","). I also need to confirm that getSupportValue yields something other than 1 when the key is absent. A test should pin two things: a device whose support_alert_tone is 1 still triggers getDetectorInfo with "devicetip", and a comma-separated support_modify_detectorguard still maps to the same guard item.